Compose state in these UI classes is typed as the project's own `MutableState2` holder and not as the standard Compose `MutableState`. That keeps the code apart from the Compose runtime types the rest of the UI uses. The goal is for state passed into and read inside these composable blocks to use the standard Compose state type, with behavior unchanged.

In `ComposeContent`, the variant-2 constructor takes the speech-to-text selection as `MutableState2`. Later, in `invoke`, the code casts `this.fourth` back to `MutableState2` before handing it to the settings section. Callers in other classes, such as `ListContentLambda`, `TeamTaskListLambda` and `ImportTask`, are moving their fields, parameters and casts to `androidx.compose.runtime.MutableState`. If this class keeps the old type, a standard Compose state would no longer satisfy the constructor, and the cast in `invoke` would fail at runtime.

I will import `MutableState` and change both the constructor parameter and the cast. I will not add an adapter between the two holder types, because that would keep a parallel state type alive for no benefit. `getValue` and `setValue` are called the same way on both types, so the selection logic should behave as before. Every call site that builds this object still needs checking, to confirm it now passes a Compose `MutableState`. A test should render variant 2 with a non-empty speech-to-text list and check that changing the selection state updates what the section shows.